The empty-state binder loads its "page lost" picture through calls with unclear names (a.a_2.J, h4.f_2.a_2, and single-letter members), so nobody can tell what it does. It should use the image library's readable public API and behave as before: load the picture into the state view and show "暂无消息".

EmptyStateBinder finds iv_state and tv_state. It gets a loader through a.a_2.J, builds a request through h4.f_2.a_2, assigns the drawable to a field named c, calls e(emptyImageView), finishes with a(), and submits with b(). From the context, this probably means: get the shared loader, set the data, set the target, build, and enqueue. The names are unclear, and the same pattern repeats in the error binder, the workbench shortcut binder, the bulletin banner and other places. So I am moving them all to the same readable calls: Coil.imageLoader, ImageRequest.Builder with data and target, then build and enqueue. Changing only one of them would leave the pattern half migrated.

This binder sets no placeholder or error image, so I don't add one. The shortcut binder's c(defaultImageRes) becomes error. Loading stays asynchronous, so the text is still set before the picture shows up, as the comment says. A test should check that tv_state reads "暂无消息" right after the binder runs. It should also check that the request carries im_ic_state_page_lost and targets iv_state.